The photo and file upload from the personal screen passes its extra form fields as a loosely typed map, and other callers use a different map type. The extra fields should go out as proper multipart parts, with one consistent type across every upload caller.

Right now `uploadFiles` in PersonalPresenter builds an empty `HashMap<String, Object>` and hands it to `mModel.uploadFiles` along with the file type and the list of `MultipartBody.Part`. SettingPresenter's `addImgs` calls the same model method with a `Map<String, String>`. Two callers using two value types means the model method is probably declared loosely, or one of them only compiles by accident. A multipart endpoint wants each extra field to be its own encoded part, not a raw `Object` or `String`. So I am settling on `RequestBody` values, which needs the `okhttp3.RequestBody` import. I am not converting `Object` values at the call site.

The map here stays empty, so nothing needs converting in this presenter. An empty part map should still be accepted. Both presenters move together, and the model's `uploadFiles` signature, and probably the service interface behind it, still need a look so they take the same type. The `RetryWithDelay(3, 1)` chain stays as it is. A test should check that an upload with no extra fields still sends only the file parts, and that a failure still retries before the error reaches `mRxErrorHandler`.